The list adapters, CashCowRecordAdapter among them, implement an interface called d_2 from the package f.j.a.a.a.h. Nobody can tell from that name what it provides. They should use the adapter library's named load-more capability instead, so the code is readable and tied to the library's documented API.

CashCowRecordAdapter extends BaseQuickAdapter over CashBannerEntity rows with a BaseDataBindingHolder and also implements d_2, imported from f.j.a.a.a.h. The name says nothing about its purpose. From how the adapters are used, it is probably the library's load-more marker, but I still need to confirm that. The fix is to implement LoadMoreModule from com.chad.library.adapter.base.module directly. I prefer this over adding a local alias interface, because the library type is what its load-more support is written against. Behaviour should stay the same if d_2 really is that marker.

The same swap has to happen in every sibling adapter: MsgAdapter, HongbaoAdapter, the video adapters, TaskRecordAdapter and TaskWallAdapter. Several of those also call holder.a(), which becomes getDataBinding(). That call does not appear in this file. A test should check that the paged lists still show the load-more footer and that loadMoreModule callbacks fire.